FeedBackActivity is hard to read and maintain because its background image work, its event handlers and its crash-log upload callback all go through short names such as h_2, j_2, i_2, m_2 and x9.f_2, with methods called a, b, F and A. Nobody can tell at a glance which thread runs what or what counts as a successful upload. The screen should read in terms of the standard RxJava 3, EventBus and Retrofit APIs, like the other screens that are being brought in line. Behaviour must not change: feedback photos, image events and crash-log clearing should all work exactly as they do today.

Today the activity does its background work in three places: compressing the picked images, and resolving selected photo paths after both gallery picks and camera captures. Each one calls h_2.m with an anonymous j_2 whose a(i_2) builds a list, emits it and completes. The result is then chained through .F(m8.a.b()).A(w7.b.b()).a(new Callback…). The two event handlers carry @m_2(threadMode = ThreadMode.MAIN). uploadCrashLog hands ApiHelper.uploadLogFile an x9.f_2<l3.n_2>, whose b(...) clears the crash log and zip when apiResponse.b() == 200, and whose a(...) does nothing.

The trouble is not a wrong result but meaning that cannot be read. ThreadMode is already imported from org.greenrobot.eventbus, so m_2 is probably EventBus's Subscribe. The shape of the Rx chain suggests that F is subscribeOn with an I/O scheduler and A is observeOn with the Android main thread. The two-method callback, with a status check on its first method, looks like Retrofit's Callback<JsonObject>, where b() is the response code. I want each of these spelled out with its real name. Then the threading and the success rule can be seen without guessing.

I could go further and rewrite the pipelines as lambdas or move them onto another concurrency model. That would mix a behaviour-sensitive refactor into what should be a like-for-like swap. I keep the anonymous ObservableOnSubscribe classes, rename a to subscribe, and use Observable.create / subscribeOn / observeOn / subscribe. I reference Schedulers.io() and AndroidSchedulers.mainThread() by fully qualified name, the same way the sibling screens and ImageUploader are being converted, so the files stay consistent. The Retrofit callback becomes onResponse/onFailure, the check becomes apiResponse.code() == 200, and the comment that mentions b() has to say code().

The threading has to stay exactly as it is. Compression and path resolution must run off the main thread. The results must arrive on the main thread, because the callbacks clear and refill imagePaths and uploadPaths and refresh views. The existing rules carry over untouched. An image that loads as null or throws IOException is dropped. An empty or null result leaves the earlier uploadPaths as they were. Only a 200 response clears the crash log and zip, and a failure keeps them for a later try. The handlers must end up with the real Subscribe annotation and stay public. If they do not, EventBus will probably reject the registration or simply never deliver AddImageEvent and DeleteImageEvent.

Other code has to agree with this. ApiHelper.uploadLogFile must accept retrofit2.Callback<com.google.gson.JsonObject>; the personal-center screen's changes point that way, but the signature still needs a look. The project's Callback type is passed to subscribe, so I need to check that it implements the RxJava 3 Observer or consumer interface. The old s9 and x7 imports go away here, and every other file that used those names has to move in the same sweep so the build stays whole.

A test should pin down the behaviour rather than the names. Posting AddImageEvent and DeleteImageEvent should reach their handlers on the main thread. uploadCrashLog should clear the log and zip on a 200 response and leave them in place on any other code or on failure. Each image pipeline should deliver its list on the main thread. That list should have unreadable images dropped, and it should leave uploadPaths unchanged when it comes back empty.